The chat screens now reuse a chat session that is already logged in to the same account. Test runs need each run to start with no chat session left over from the previous test, just as they start with no cached chat login. Otherwise one test's login leaks into the next, and results depend on the order the tests run in.

Backend.server() already resets per-run state. It clears AppApplication.hxAccount and hxPassword, reopens ButterKnife's click guard and deals with Picasso's provider. It does nothing about the EMClient session itself. ChatActivity and MessageActivity now check EMClient.getInstance().getCurrentUser() against the account they are about to log in with, and skip login() when they match. So a session that survives from an earlier test would make a later test take that shortcut instead of going through login. The settings logout now ends the session for the same reason.

Clearing the cached credentials alone is not enough, because the shortcut looks at the SDK's current user, not at those fields. I call EMClient.getInstance().logout(true) next to the credential reset, which mirrors what BoleSettingActivity's logout does. A test should pin down that a fresh run logs in through the SDK rather than reusing a prior session.